In the customer-import screen, the local variables that hold the row checkbox and its label have unclear names (checkbxone, checkbxodTxt) that don't match their layout IDs. Renaming them to match the view IDs would make the selection code easier to read and keep consistent, with no change in behaviour.

In the activity's item click handler, the row's checkbox is found via R.id.checkCus but stored in a local called checkbxone. The handler then toggles it together with the row background and contactItem.selected. The adapter's getView uses the same unclear names, plus checkbxodTxt for the R.id.checkCusTxt label. The names say nothing about what the views are. I'll rename the locals after their IDs, checkCus and checkCusTxt, since the IDs are already what readers search for. I'm not inventing new descriptive names.

This is purely a rename of method-local variables. No fields, IDs, or layout change, so nothing outside these methods is affected. Both files should change together so the click handler and getView read the same. The logic stays identical: the selected flag, the colours, the two-argument setChecked calls in the adapter, and the null tag for rows already imported. Nothing new needs testing. A quick manual check should confirm that tapping still toggles the checkmark and highlight, and that the state survives row recycling.